On the edit PDF screen, when the edit operation panel is closed, the bottom overlay shows nothing at all, so the signature and seal tabs never appear. The bottom area should fade between the edit panel and those tabs as the flag toggles, so users can reach signing and sealing.

Today the Crossfade aligned to the bottom of the outer Box keys on state.isShowEditOperationView. Inside it, EditPdfScreenContent(viewModel, stateHolder, true) is called only when targetState is true. When the flag is false the lambda emits nothing. The fade-out still runs, but the result is an empty slot where the signature and seal tabs should be. EditPdfScreenContent already takes a boolean third argument, so it probably picks between the edit panel and the tabs by itself. Hard-coding true and gating the call from outside defeats that. The simplest fix is to always call it and pass targetState through. I won't add a second branch that picks the tabs composable directly, because that would repeat the selection logic the content function already owns.

Because Crossfade hands each outgoing and incoming state its own targetState, both sides of the fade now render their real content instead of one side going blank. I still need to confirm that EditPdfScreenContent really renders the tabs when it gets false, and I'll update the comment to match. A UI test should flip isShowEditOperationView and check that the edit panel shows when the flag is true and the signature/seal tabs show when it is false, with neither state leaving the bottom area empty.